Several declarations in the main Retrofit service do not match how the backend is called or what it returns. Approving or rejecting a task report addresses the report by its hydra id, which is an API path, and that path reaches the server mangled. Optional filters (dates, statuses, communities, notification types, dashboard enroller/level lists) are declared as required, so callers have no clean way to leave them out. A few user-list and community-list endpoints use entity types that differ from the rest of the API. The declarations should describe the real requests and responses.

Right now `approveReport` and `rejectReport` put the report's hydra id into `{hydra_id}/approve` and `{hydra_id}/reject` through a plain `@Path("hydra_id")`. Retrofit percent-encodes path replacements by default. The report repository passes the hydra id, which is the report's API path, so its slashes would be sent as escaped characters. The server would then get one opaque segment and not the report's resource path. The fix is to mark both parameters `encoded = true` so the id goes into the URL as it is. I could instead remove the leading part and pass only the numeric id, or build the whole URL and use `@Url`. But the repository interface already takes a hydra id, and both methods keep the `{hydra_id}/...` template. Marking the path as encoded is the smallest change that keeps that contract.

Many filter parameters are declared non-null: the `enroller_name[]`, `enroller_highest_level[]` and `user_highest_level[]` lists on both dashboard user queries, `filter_communities[]` on the leaderboard rank and position calls, `type[]` on notifications, and `status[]`, `date_from` and `date_to` on the submissions call. Retrofit drops a `@Query` whose value is null, and a non-null declaration forces callers to send something. That matters most for the date strings, because an empty string still goes out as `date_from=` with no value, and the server would probably read that as a filter, not as "no filter". An empty list already adds nothing to the URL, but allowing null lets callers pass "unset" straight through instead of inventing an empty value. So I make these parameters nullable. The companion `TorveFenAPI` already moves its `full_name` parameters the same way, so the style matches.

On the response side, the participants of a badge and the paged user search behind `@Url` with `full_name` are declared as collections of `ProfileEntity`. The other user-list calls in the service, such as `getMoreTodoRelatedUsers` and `getMyTeammatesForTodo`, use `UserEntity`, so I switch these two to `UserEntity`. `getUsersCommunities` is the only call still declared with `BaseHydraEntityCollection`; I move it to `HydraEntityCollection` like the others and drop the now-unused import. `getInventoryItem` declares `Call<ProductEntity?>`. The nullable type argument adds nothing, since `body()` is already nullable to callers, so I make it `Call<ProductEntity>` to match the rest.

Changing response types breaks callers. Everything that maps badge participants, the user search results or the user's communities needs a look, because the mapping probably went through `ProfileEntity.toModel()` or through fields that exist only on the base collection type. I still need to confirm that `UserEntity` covers the fields those screens read, and that `HydraEntityCollection` exposes what the community pager uses, such as the next-page link. Callers of the newly nullable parameters still compile. But where they now build empty strings just to satisfy the signature, they should pass null instead. The submissions and dashboard callers are the likely places.

There are edge cases. With `encoded = true`, a hydra id that contains characters which really need escaping would now be sent raw. Report ids are probably simple paths, but I should check how they are built. A hydra id that starts with "/" makes the template resolve against the host root, not the base path. That is probably what the server expects, since other calls in this project already use rooted paths, but I should check it against the configured base URL.

A test should use a mock web server and pin down the exact request path for `approveReport` and `rejectReport` when they get a hydra id with slashes, with no `%2F` in it. It should also check that passing null for `date_from`, `date_to`, `status[]`, `filter_communities[]`, `type[]` and the dashboard lists leaves those keys out of the query string entirely. Finally, a sample badge-participants response and a communities response should deserialize into the new entity types.